The EPG code refers to a `DateValue` type that is imported from several different, inconsistent packages (`md`, `model`, `app.common`, `app.time`, `app.date`, `app.model`). The guide's date handling should rest on one consistent, standard date type. That way "is today" checks and date parameters work the same way across the EPG.

In this file `ApplyCacheCoroutine` takes its `date` as a `DateValue` imported from `md`. After applying the cached guide, it scrolls the timeline to `currentTimeMillis` only when `date == DateValue.now()`. Other EPG classes import `DateValue` from different packages and check "today" in different ways: some call `DateValue.now()`, some `DateValue.today()`, some `DateValue.Companion.today()`. That is fragile, and it is unclear whether those types are the same. I am switching every one of them to threetenbp's `LocalDate`. The project probably already uses ThreeTen, since `ThreeTenZoneGuard` appears in `EpgDataApplyCoroutine`. I'm choosing this over picking one of the existing `DateValue` packages because `LocalDate` has value equality and a standard `now()`.

The comparison becomes `date == LocalDate.now()`. That still relies on equals between dates. `LocalDate.now()` reads the default time zone, so the zone setup around it may still need a check. Every caller that builds an `ApplyCacheCoroutine` has to pass a `LocalDate`. The other loaders and coroutines get the same parameter change. A test should confirm that today's date triggers `scrollToTime` and that other dates do not.